The destination supplier in the issue-description components refers to the call and onboarding destinations through flattened, dollar-separated class names and a separate serializer helper. The rest of the code refers to these nested destinations by their declared names. It also builds the channel view-model factory with a long run of placeholder arguments plus a bitmask, and reads two preview/attachment singletons only to return Unit. This makes it hard to read and fragile to compile. I want it to use the destinations' ordinary nested names and their own serializers, and to pass only the factory arguments that matter. Every case must still return what it returns today.

`DestinationSupplier` is a `Function0` whose `cases` field picks what `invoke` returns. Cases 1 to 12 return serializers for the `CallDestinations` types. Cases 22 to 28 and the default return serializers for the `OnboardingDestinations` types. Case 16 builds a `ChannelViewModelFactory` sorted by "last_updated" descending, and case 18 returns the `StreamVideo` instance. Case 0 and case 19 each read a singleton, `AccountPreviewLambda.instance` and `AttachmentCardContent.instance`, store it in an unused local, and return `Unit.INSTANCE`. Twenty separate imports pull in the destination classes under names like `CallDestinations$Booking`, and each one calls a static `createSerializer()`.

These names are the problem. The destinations are nested types of `CallDestinations` and `OnboardingDestinations`, and the neighbouring `IssueDescriptionContent` class is moving to plain API names such as `Composer`, `State`, `NavController` and `Modifier` in place of short opaque ones. This class should match that. I'll import only the two outer types and write `CallDestinations.Booking.INSTANCE.serializer()` and so on. The destinations are probably serializable objects, so each one's serializer hangs off its `INSTANCE`. I still need to confirm that `serializer()` can be called from Java on every one of the twenty types, and that none of them is a class with arguments that needs a different accessor.

I'm keeping the case numbers exactly as they are. The comment above case 1 says the number-to-destination pairing is fixed and callers depend on it, so I only change how each serializer is reached. The alphabetical order, the range 1 to 12, the range 22 to 28 and the default falling through to `SendEmailForgottenPassword` all stay. Reordering to tidy things up would quietly change what existing callers receive.

For case 16, the current call passes `null, 0, 0, 0, null, false` and then 248 and a trailing null. That is a default-argument mask: the zeros and false are placeholders, not real values. Passing them as real values would override the factory's own defaults. I'll pass only the client, the sort and the null, and let the constructor supply the rest. This relies on a three-argument constructor being visible from Java, probably through `@JvmOverloads` or a secondary constructor. That still needs a look against the Stream Chat version in use.

Cases 0 and 19 read a field only so the class gets loaded, and the value is never used. Dropping those reads removes the last uses of `AccountPreviewLambda` and `AttachmentCardContent` here, so the `AttachmentCardContent` import goes too. Both cases still return `Unit.INSTANCE`. Case 0 keeps working as the no-op close callback its remaining comment describes. The one behavioural difference is that invoking these cases no longer triggers class initialization. I should check that nothing relied on that side effect. Cases 13, 14, 15, 17, 18, 20 and 21 are untouched. Alongside this class, `IssueDescriptionScreen` now calls the Java `IssueDescriptionContent` and drops its own Kotlin composable of the same name. The imports that composable used go with it.

A test should build a `DestinationSupplier` for each case number and pin the result. For 1 to 12 and 22 to 28, and for an out-of-range value hitting the default, it should assert that the serializer's descriptor belongs to the expected destination. Cases 0, 13 and 19 should return `Unit.INSTANCE`. For case 16, the test should check that the factory is created without error and sorts by "last_updated" descending. A test that pins the numbering is the real safeguard against a future renumbering.